The news list crashes when a page of news finishes loading after the user has already left the screen. The fragment is then no longer attached, and updating the footer's "load more" or "load failed" text throws. The late result should update the footer without crashing.

When a news page comes back, the result handler sets footerText5's text to pull_to_loading_more_label on success, or to pull_to_loading_more_failed on failure. It reads these strings through the fragment's own getString and getResources. Those calls throw IllegalStateException if the fragment is detached, and an async callback can easily arrive after that. I'll resolve the strings through footerText5.getContext() instead. The view keeps its context even when the fragment is gone, so the lookup can't fail for that reason. An isAdded() guard with an early return would also avoid the crash. It would, however, skip the other state updates in this handler, including setting idle to true and refreshing to false. I'd rather not change that flow.

Only these two string lookups move to the view's context. Any other fragment-context calls later in the handler still need a look. A test should deliver both a success result and a failure result after the fragment is detached. It should then check that nothing throws and that the footer shows the expected text.